The concurrent bean workers in com.opencsv.bean.concurrent describe their collaborators with unclear type names such as p0_2, e0_2, l_2, q0_2 and m0.e_2. Their calls to those collaborators go through one-letter methods like a, h and d. Someone holding opencsv's own types cannot see how to hand them to these workers. That means a ColumnPositionMappingStrategy, a CsvToBeanFilter lambda, a BeanVerifier, or a queue of CsvException. The line-to-bean worker, the bean-to-line worker and the result gatherer should take and emit the library's public types, so they can be driven and tested directly. Their behaviour should stay as it is.

Today the line worker e_2 takes a line number, a processor, a filter, a list of validators, the raw fields, a result queue, an exception queue and a throwOnError flag. In run() it parses the line only if the filter is null or accepts the fields. It then walks the validators and stops at the first rejection. An accepted bean goes into the result queue; a rejected one is dropped silently. A checked exception of type m0.e_2 gets the line number and the copied fields stamped onto it. It is then either wrapped in a RuntimeException or queued, depending on h. Any other exception is wrapped and thrown regardless. That logic is fine; what is wrong is that every type and call in it uses a name whose meaning is unclear.

I read what each name must be from how it is used. p0_2 builds a bean from a String array, so it is MappingStrategy and its h is populateNewBean. e0_2.a judges a line, so it is CsvToBeanFilter.allowLine. l_2.a judges a bean, so it is BeanVerifier.verifyBean. q0_2.d pushes into a blocking queue, so it is OpencsvUtils.queueRefuseToAcceptDefeat. m0.e_2 carries a line number and a line, so it is CsvException with setLineNumber and setLine. The four exception types thrown by the private a() become CsvBadConverterException, CsvDataTypeMismatchException, CsvRequiredFieldEmptyException and CsvConstraintViolationException. On the commons-lang3 side, s_2.r is ObjectUtils.defaultIfNull and c_2.I is ArrayUtils.clone. I am renaming only references to types that are not part of this package. The worker classes themselves, e_2, d_2, a and c_2, keep their names. Renaming them as well would ripple into every caller for no gain in this task.

I could leave the signatures alone and add adapters that wrap a MappingStrategy into a p0_2. That doubles the surface and still leaves callers guessing, so I prefer changing the signatures to the public types. The same rename has to reach the sibling workers because they share the exception queue type with e_2. The bean-to-line worker d_2 calls transmuteBean and keeps its CsvRuntimeException pass-through ahead of the generic catch. The gatherer thread a drains both queues into maps keyed by line number. Whatever builds these workers elsewhere probably needs its generic types adjusted too, and still needs a look.

There are several edge cases to keep. With no validators the passes flag stays true, so the bean is accepted. A null filter means every line is parsed. The fields and validators are copied at construction, so later changes by the caller do not leak in. The defaultIfNull call wraps a freshly built ArrayList, so it never actually substitutes the empty list. How a null validators argument behaves still needs a look; the rename does not alter it. Only CsvException subclasses honour throwOnError. Reflection failures are always thrown wrapped.

The test should go through the public types end to end, using a small Person bean bound by position with ColumnPositionMappingStrategy. For e_2, a good line should yield a bean tagged with its line number. A filter rejection and a verifier rejection should leave both queues empty. A non-numeric age should produce a queued CsvDataTypeMismatchException carrying the line number and the original fields. With throwOnError set, the same input should throw with that exception as the cause, and nothing should be queued.

For d_2, after generateHeader primes the strategy, a bean should come out as its string array under the given line number. For the gatherer, items put on both queues should appear in the result and error maps once it is told it is done and has drained, and the thread should then end.